The names in the menu screen class no longer match what its screens do, which makes the code hard to follow. The system tab's cursor is called a "settings" selection. The key handler for the sound screen is called a settings handler. The help pages are called an encyclopedia. The equipment screen is called "equip", which reads too much like the nearby unequip screen. The return and quit confirmation screens are named like key states. The tab, screen, handler, draw-method and cursor names should match what players see on screen. Behaviour, screen numbers and tab numbers must not change.

Right now the menu class works fine, but its vocabulary has drifted. Tab 6 is `tabSettings`, yet selecting it puts the menu into `screenSystem` (10) and calls `resetCursor(screenSystem)`. The cursor that `handleSystemKey` moves through its six options is `settingsSelection`. At the same time, `handleSettingsKey` is the handler dispatched for `screenSound` (13). So "settings" means two different things in one file. Screen 12 is `screenEncyclopedia`, but its handler cycles through `PlayScene.helpPages` and its draw method renders a help page. Its index is a generic `listSelection`. Screens 16 and 17 are `stateConfirmKey` and `stateQuitKey`, although they are screen states that draw `drawReturnConfirm` and `drawQuitConfirm`. `screenEquip` (11) sits right next to `screenUnequip` (14), and the two are easy to mix up.

I want each name to say what the player sees. The tab and cursor become "system", matching `screenSystem` and `handleSystemKey`. Screen 12 becomes the help screen, with a help index, a help key handler and a page draw method. The sound screen's handler becomes a sound handler. Screens 16 and 17 become return-confirm and quit-confirm screens, and the handler for 16 becomes a return-key handler, since on -7 it goes back to `screenSystem`. Screen 11 gets the longer "equipment" name, which matches `tabEquipment` and `handleEquipmentKey`. In the quest list drawing, the local `inset` reads better as `margin`, because it is subtracted from the border origin and added to its size.

The other option would be to fold these into a shared enum or one table of screen constants. That would change the byte-based `screenState` switch, and the tests compare against raw numbers, so it is much more than the naming problem needs. A pure rename keeps the risk low.

The edge case is that every numeric value has to stay the same. `screenState` is a public byte, and tests assert 10 and 12 against it directly. Dispatch in the key switch and the tab draw switch depends only on those values. So the constants keep 6, 11, 12, 16 and 17 exactly, and only the identifiers move. Every use has to be updated together: the dispatch cases, `handleMainAction`, the unequip flow that returns to the equipment screen, `resetCursor`, the wrap-around arithmetic in the system and help handlers, and both the sub-menu and normal drawing branches of the system tab.

Several of the renamed members are visible outside this class. `settingsSelection` is public, `listSelection` is package-private, and `handleConfirmKey`, `handleEncyclopediaKey`, `handleSettingsKey` and `drawEncyclopediaEntry` are public. I still need to search the project for callers of these so nothing breaks at compile time. The menu tests read `settingsSelection` and `listSelection` directly, so those assertions must switch to the new field names.

For tests, the existing flows are the right pin. Opening the system sub-menu should still land on tab 6, screen 10, with the system cursor at 0. Entering help should still give screen 12. Pressing -4 twice should move the help index to 1 and then wrap to 0. Pressing -7 should return to screen 10. If those pass unchanged apart from the field names, the rename has kept behaviour intact.